The home-screen binding for the CalsaBex document view is out of step with its view model and with the checkbox styling helpers it calls, so it does not build. Each checkbox and content property should read and write the view model property that actually backs it. That means the "apply to all pages" state, whether the filter list is shown, the filter list margin, and whether the effect is enabled. The styling helpers should be reached where they really live. This matters because the screen cannot ship until the binding compiles, and the user's checkbox toggle has to land in the right state.

Today the binding implementation asks the CalsaBex home view model for getCheckBoxChecked, getContentVisible, getCheckBoxMargin and getCheckBoxEnabled. The view model's properties are named for what they mean rather than for the widget. They are the apply-to-all-pages flag (getApplyAllPage), the filter list visibility and margin (getFilterListVisible, getFilterListMargin) and the effect-enabled flag (getEffectEnabled). The binding was written against widget-centric names that don't exist, so none of these calls resolve. The inverse-binding listener also writes the toggle with a method named n on the MutableLiveData. That name is unclear and is not part of the public LiveData API. The plain setValue is what I want, since the listener runs on the main thread from the checkbox callback.

The static helpers are another mismatch. The code calls CheckBoxStyles.setCheckBoxMargin and CheckBoxStyles.setCheckBoxTextColor. I believe those adapters are probably top-level Kotlin functions, which Java sees on a class named CheckBoxStylesKt. I'll confirm the file and the function signatures, including that the margin and enabled parameter types match what the binding passes. Then I'll call them through that class.

I could instead add alias getters on the view model with the old names. I'd rather not, because that spreads two names for one piece of state and invites drift between them. The binding is the consumer, so it should follow the model. I'll keep the local variable names such as checkedState, contentVisible and checkBoxMargin as they are. They only describe the view side. The dirty-flag arithmetic stays untouched: 49, 50, 52 and 56 for the individual fields, with 16 for the model and 32 for full rebind. The same goes for the null guards on both the model and each LiveData, so a missing model or a null LiveData still results in no write and default view values.

Other places still need checking. The layout XML probably refers to these same view model properties. The layout, the generated base binding class and this implementation must all agree, or the observed LiveData and the dirty bits will point at the wrong fields. I also need to check that getApplyAllPage returns a MutableLiveData<Boolean>, because the inverse listener depends on being able to write it. If the model exposes only LiveData there, the two-way binding breaks.

A test should pin down several behaviours:
- Toggling the checkbox updates the view model's apply-all-page value.
- Changing that value re-checks the box.
- Flipping the filter-list visibility shows and hides the content.
- A margin change reaches the checkbox.
- The effect-enabled flag drives both setEnabled and the text colour.
- With a null view model, toggling and rebinding do not crash.